The mail-confirmation bottom sheet still uses the old base sheet class from `app.di.screens`, and it reports back to `OfferFragment`, which is no longer the offer screen it is shown from. It also sets its height through an unreadable behavior call. It should move to the shared `bottomsheet.BaseBottomSheetFragment` and notify `OfferFragment2`, so that tapping "open mail" or returning from the email app still registers participation. Its height should be set through a call that says what it does.

Right now ConfirmMailSheet extends the `app.di.screens` base class. It sets the sheet's peek height with an opaque `b0(dialogHeight)` call on `bottomSheetBehavior`. In two places it casts `parentFragment` to `OfferFragment` before calling `onParticipateClicked()`: in the open-mail click handler and in the `EMAIL_CLIENT_REQUEST` branch of the activity result. If the sheet is now hosted by `OfferFragment2`, that safe cast gives null. The participate call is then silently skipped, while `dismiss()` still runs, so the user sees the sheet close and nothing registers. That is the real bug. Because the cast is `as?`, nothing crashes, so the fault is easy to miss.

My fix is to point both casts at `OfferFragment2`, switch the import to `bottomsheet.BaseBottomSheetFragment`, and replace `b0` with `setPeekHeight`. Sibling sheets (MailConfirmedSheet, ConfirmMailSheetFragment, MailConfirmedSheetFragment) are moving the same way. It's better to follow them than to keep a local alias. The activity result still ignores the result code, so any return from the email app counts as participating, and I leave that alone. I still need to check that `OfferFragment2` exposes `onParticipateClicked()` and that the `bottomSheetBehavior` extension in `app.operations` works with the new base class. A test should host the sheet under `OfferFragment2` and assert that participation fires from both the button and the activity-result path. It should also check that the peek height equals the dimen value.